The profile screen shows the wrong data. The portrait loads from the name field, the gender icon depends on online status, the love count shows the cover, and the grade shows status. Each item should show its own matching value on the profile and in the other user lists.

Right now bindProfile in MyProfileFragment reads Anchor fields that do not fit the views they fill. It parses anchor.name as the portrait Uri. It picks the girl or boy icon from anchor.online. It passes anchor.cover into the love_num string and anchor.status into how_mush_grade. These generic field names are being reused for other meanings, so every screen that binds an Anchor has to know this hidden mapping. That makes it easy to get wrong. The fix is to give Anchor descriptive fields, portrait, female, loveNum and grade, and bind those directly, rather than add more comments that explain the mapping.

This touches every place that binds an Anchor. That includes the list fragments (black list, fans, recent contacts, favorites), which use the same portrait, gradeIcon, female and loveNum fields. It also includes UserFragment and UserPopupFragment, where cover, voiceSignatureUrl, score, ratedTimes and birthday replace the old remark, avatar, latitude, age and type. The JSON parsing into Anchor probably needs a look, so the new fields actually get filled. A test should check that a parsed Anchor sets the portrait Uri, the gender icon, the love count and the grade text correctly.